The item detail screen has fallen out of step with the reworked shared screen framework that the list, grid and shop screens now follow. It still uses the old lifecycle hooks, command type, command slots, background helper and pointer state, so it no longer fits with the rest of the UI. There is also a touch bug. After one drag-scroll, a later drag picks up from a stale starting offset, so the text jumps instead of following the finger. The screen should behave like its siblings, and every drag should scroll from where the view currently is.

Today DetailScreen's show override calls super.show(). Its update method calls super.update(), reads key presses and pointer drags, and moves scrollTarget. Its onShow method runs animateScroll each frame. Commands are built as Command objects into backCommand, secondaryCommand and primaryCommand. Paint starts with ScreenBackground.draw. The sibling screens have already moved to a different vocabulary: MenuItem instead of Command, onShow as the way to bring a screen up, Background in place of ScreenBackground, and commands placed in leftCommand and rightCommand. ItemListScreen's closeScreen, for example, now calls previousScreen.onShow().

In this scheme the names shift roles. The activation call becomes onShow, the input handler becomes handleInput, and the per-frame animation hook becomes update. I have to be careful here, because the old onShow body (animateScroll plus the entry lookup) has to move into update. The old update body goes into handleInput, and each override must call the matching super method. A plain textual rename would mix these up. The return command goes into rightCommand and the menu command into leftCommand. The menu action gets its own name, DetailMenuAction, probably so it does not collide with other menu actions. The use command stays in primaryCommand but becomes a MenuItem. On the pointer side, pointerDragging becomes pointerDragged and pointerDownY becomes pointerStartY.

The drag bug comes from the input handler. It sets dragging to true and records dragStart from scrollPos on the first drag frame, but nothing in the handler ever sets dragging back to false. A second gesture therefore reuses the old dragStart and the view snaps. I will clear dragging when GameCanvas.pointerReleased is set, so the next gesture re-anchors at the current scrollPos. Clamping scrollTarget to 0 and scrollMax stays as it is.

Other files that use the old names, such as anything that calls DetailScreen's show or update, still need a look. A test should check three things: two separate drags each start from the scroll position at touch-down, scrollTarget stays within 0 and scrollMax, and the use command appears only when the selected entry is usable.